The Debug settings offer no way to see what the launcher logs. A user or maintainer cannot check whether logging is on, pick out lines by tag, or read past log files from inside the app. Add a Logs screen under Debug settings that shows these, and a viewer that opens a chosen log file and shows only the lines that pass the tag filter.

LauncherRoot maps each navigation route to a NavEntry through a chain of instanceof checks. Permissions and the Settings JSON tab are already wired this way, and each wraps a Composable call in a Function3 that returns Unit. The new Logs screen adds two routes, and until they are mapped here, navigating to them goes nowhere. The first is LogsItem, the list screen. The second is LogsViewer, which carries a filename. I'll add two more branches in the same shape. LogsItem calls LogsTab.Content. LogsViewer casts the route argument and passes its filename to LogsTab.Viewer, so the viewer knows which file to read. I'm following the existing pattern rather than inventing a different dispatch, so the routing stays in one consistent place.

Outside this file, the application plants LogFileTree next to the DebugTree so lines actually reach logs/ under filesDir. LogsTab and its state live in the debug package. The test should log under two tags, open Debug, then Logs, then today's "yyyy-MM-dd.log", and check that both lines appear. It should then set the tag filter, reopen the file, and check that the other tag is hidden. Last, it should turn logging off and check that a later line never reaches the file.